Three bugs in the game flow logic. Resetting item texts leaves the last entry title untouched. The path search records a shorter step count in the wrong queue slot. A percentage modifier truncates the operand, so 150 acts as 100 and anything below 100 gives zero. All three should behave correctly.

resetItemTexts runs both loops to 20. If entryTitles has 21 slots, which is probably the case, the last entry never gets a fresh StringBuffer and resetItem never runs on it, so it keeps stale text or stays null. I'll raise both bounds to 21. I still need to confirm the array length and that resetItem accepts index 20. In the search, when node a is already in searchQueue at position q, the code compares and writes searchQueue[49 + queueSize], a slot tied to the queue length rather than to the match. The fix is to index with q so the found entry's step is the one that gets lowered.

Case 6 computes current * (operand / 100). The integer division happens first, so 150 gives current and 99 gives 0. I'll multiply first, current * operand / 100. Large values could overflow the int, which still needs a look. Tests should check that 150 on 10 gives 15 and 50 gives half, that a re-found queue node keeps the smaller step in its own slot, and that index 20 is reset.